The onboarding screens no longer build because the shared background-color helper is referenced in different ways. The definition, the phone-animation screen and the activity disagree on its name, form and import path. I want one consistent, composable way to get that color, so onboarding compiles and keeps its current look.

Today the color is a top-level `val OnboardingBackgroundColor` with a `@Composable` getter. It returns `BottomNavigationTokens.primary` in dark theme and `primaryContainer` in light theme. Its callers do not match it. `PhoneAnimation` calls `onboardingBackgroundColor()` from `onboarding.background` as a function. The activity imports `background.getOnboardingBackgroundColor`. Neither name exists, so both probably fail to resolve.

I could rename the two callers to use the property, but both already use call syntax. A `@Composable fun getOnboardingBackgroundColor()` also makes it clearer that it only works inside composition. So I turn the definition into that function and update the doc comment to say "call". Then I point both callers at `onboarding.background.getOnboardingBackgroundColor`.

I still need to check that the defining file really sits in the `onboarding.background` package. I also need to search for other uses of the old property name. The dark/light selection stays exactly as it is. A check should confirm that the module compiles and, ideally, that the background color matches each token under dark and light themes.